Several places open SharedPreferences files or match broadcast actions by retyping the name as a string literal, even where a named constant already exists. The names can drift apart without anyone noticing. Every place should take its name from one definition, so a rename reaches all readers and writers at once.

In SessionManager's constructor, the file names for initSyncPref, credentialsPref, dataCachePref, persistDataPref and pathToFilePref come from constants such as REFERENCE_DATA_CACHE_STATUS, APP_USER_AUTH and PATH. Only languagePref opens the file "Language" by literal. A comment there says the literal equals LANGUAGE, so it opens the same file saveLocale writes. That holds only while someone keeps the two in step by hand. Using LANGUAGE directly gives the same file today and removes the risk. The comment then has no purpose, so it goes. I am not adding a new constant, because one already exists.

The same cleanup applies to the Firebase names. AlertIncidentActivity and FeedbackActivity open "ah_firebase" by literal to read "regId". FeedbackActivity also registers and checks the "registrationComplete" and "pushNotification" actions by literal. These should switch to Config.SHARED_PREF, Config.REGISTRATION_COMPLETE and Config.PUSH_NOTIFICATION, with the Config import added. I still need to confirm those constants hold exactly the old strings. Otherwise the stored regId, which is null when nothing is saved, and the broadcast delivery would change without warning.

A test should check that a locale saved through saveLocale reads back through languagePref. It should also check that a regId written under Config.SHARED_PREF is the one both activities read.